The binding base classes in the binding package, such as RankKeyValueBaseBinding, extend a class named `g` and take a constructor parameter typed `android.databinding.d`. Those names are unclear and may not match the data binding library the project builds against. They should refer to the library's real base class and component type.

RankKeyValueBaseBinding extends `g` from `android.databinding`, and its protected constructor takes an `android.databinding.d` bindingComponent plus root, localFieldCount, the form layout and four TextViews. The constructor probably passes the first three arguments to the super constructor, as the date and key-value item bindings visibly do. The opaque names hide that the superclass is `ViewDataBinding` and the first parameter is a `DataBindingComponent`. I'll use those names directly. Renaming only the import is not enough, because the constructor's parameter type is fully qualified.

The same swap is needed in every sibling base binding. Some import `g`, and others, like DateItemBaseBinding and KeyValueItemBaseBinding, qualify it inline, so I change both styles. Field order and argument order stay as they are, because swapping two TextViews would still compile but bind the wrong view. Subclasses and callers that still pass a `d`, if any exist, will need a look. A compile of the generated binding implementations against the real library, plus a check that each field receives the view passed in its position, should pin this down.